When a request object is turned into parameters, every field of its class is sent, including static constants and compiler-generated fields such as an inner class's hidden reference to its outer instance. These are not part of the bean. They should be left out so that requests carry only real data.

Utils.getParams walks every field that getFields returns for the object's class. For each one it takes the field name as the key, makes the field accessible and reads its value into the params map. It never looks at the field's modifiers. So a static final constant declared on a request class is sent as a parameter. A non-static inner class also leaks its synthetic outer-instance field, probably named something like this$0, and with it a nonsense value or the outer object itself.

The simplest fix is to skip a field at the top of the loop when Modifier.isStatic is true or field.isSynthetic() is true. That needs the java.lang.reflect.Modifier import. Making each request class avoid constants or inner classes would be fragile. Filtering in getFields could also work, but other callers may rely on it returning everything, so that still needs a look. A test should build a bean with a static constant and an inner-class instance. It should check that only the instance fields appear in the map, and that ordinary private fields are still read.